On the company card edit screen, a certificate number typed into a technical-staff row under "添加技术力量" is not saved. The name saves, but altCertId is missing from technologyList after saving, so that staff data is lost.

In CardCompanyEditMoreAdapter2, each row attaches a MyTextCompanyEditInfoSwitcher to three EditTexts. Each one tags itself with the layout position and passes its listener a field number: 1 for name, 2 for typeName, and 4 for altCertId. There is no field 3. The existing comment warns that 4 must match whatever reads that number. The saved technologyList has no altCertId, so the listener probably maps altCertId to 3 and ignores 4. I still need to confirm that in the listener. The simplest fix is to pass 3 for altCertId in the adapter. Adding a case for 4 in the shared listener would be the other option, but it could affect other adapters that use the same numbers. I will rewrite the comment so it states the 1/2/3 mapping.

The test should open the technical-staff tab and add a row. It should fill in the name and the altCertId "粤144060800001", then save. It should assert that technologyList[0].altCertId comes back as that value. That pins the field number to what the listener actually stores.